Dialogs and file paths are reached through several different holders. The "my best list" loader shows its empty-folder tip through AppConfig.trackInfo and builds its playlist key from AppConfig.defaultRoot, while related code uses the main canvas and the shared storage root. The loader should use the same canvas and storage root as the rest of the app, so the tip shows and the playlist is found and saved under the right path.

In the run method, if scanFolder on the store returns zero or less for AppConfig.currentFolder, the loader shows a "Tips" AlertDialog through AppConfig.trackInfo.showDialog and returns. Otherwise it looks up a playlist Vector in the store's playlists under the key defaultRoot + "KuGou/mybestlist/" + playlistName, shows it, resets the selection, and saves under the same string. The related code I'm bringing into line, such as PlaylistCreateListener, RingtoneOrderForm and LyricsFetchTask, now calls showDialog, showTip and showScreen on KuGouPlayer.canvas and builds file paths from Globals.storageRoot. This loader is one of the last places still going through the old holders.

I'll call KuGouPlayer.canvas.showDialog for the tip and switch both key strings to Globals.storageRoot. The comment says the lookup key and the savePlaylist key must stay identical, so both change together. Otherwise a load would miss what a save wrote. The dialog text, button label and the icon value 26 stay the same. A test should check that an empty scan shows the tip on the canvas and leaves the list untouched. It should also check that a non-empty scan reads and saves under the same storageRoot-based path.